In ChannelOrderCheck, the Category argument is named `channel`. That reads as if a channel is passed in, but the value is a category. It is cast to GroupCategory and used for the channel-order lookup and the context menu. The parameter should carry a name that matches what it holds, so readers and callers stop being misled.

ChannelOrderCheck takes a Playlist and a Category named `channel`. It casts that value to GroupCategory to read its name for hasChannelOrder, and this runs before the visibility check, so the cast and the lookup happen even when the menu is skipped. It then passes the same value to showContextMenu, but only when the context menu is not visible and channelData.mode is null. The name `channel` wrongly suggests a Channel. The same kind of misnaming runs through nearby coroutines, which have Playlist fields called `channel`, so I am renaming it to `category` as part of one naming cleanup.

This is a pure rename. The behaviour stays as it is, including the unguarded cast, which still throws for non-group categories. I am not adding a type check here, because that would change behaviour. The function is internal and Kotlin callers probably pass the argument by position. Any call that passes `channel =` by name would break, so I still need to look at the call sites. No new test is needed beyond the existing ones still passing.